Several call sites go through the helper class `t1_2`, whose name says nothing, using opaque members like `j` and `g`. In SimManager, the phone-state permission check and the per-SIM string formatting are hard to read and hard to search for. The helpers should sit behind descriptive names so callers say what they do, with behaviour unchanged.

Today SimManager imports `t1_2` and uses it in two places. It sets `permissionGranted` from `t1_2.hasPhoneStatePermission(context)` while resetting state. It also builds the SIM list string by calling `t1_2.j` on an Object array of each `r1_2` SIM's fields, with commas in `s.g` and `s.simProvider` replaced by underscores. The class mixes two concerns: permission and feature checks such as `hasPhoneStatePermission`, `hasPermission`, `isWifiType`, `isMobileType` and `cellLocationEnabled`, and general utilities such as the array formatter, the `g` flag and the `g(context, pi)` version lookup. I'm splitting these into `FeatureFlags` and `SdkUtils`.

This change is only a rename. The permission call moves to `FeatureFlags.hasPhoneStatePermission`, and `j` becomes `SdkUtils.arrayToString`, called with the same array in the same order. The other callers change at the same time: TelephonyMonitor2, ConnectivityReceiver, CellRecord and AppVersion. I still need to check that no remaining file refers to `t1_2`. A test should confirm that the SIM list string and the permission result come out exactly as before.